The promotion picker in ScreenBoard works out its on-screen origin through the global main.sb reference instead of the screen's own board renderer. Drawing and tapping should use this screen's board, so the picker stays correct even when main.sb is not this instance.

Right now render() draws the promotion chooser at main.sb.br.x + main.sb.br.sqW*2, main.sb.br.y + main.sb.br.sqW*3.5f. The promotion branch of the input handler passes that same origin to prom.getPieceFromCoords. There is a comment saying the two must match. Both go back through the main object to reach a ScreenBoard, even though this class already holds br, and render() itself calls br.render(camera) just before. If main.sb is ever a different instance, or not yet set, the picker is placed against the wrong board. The hit-test then fails the same way, or throws.

I'll point both calls at this screen's br. The offsets stay exactly as they are, and so do the false flag and the getToPlay() argument. Both sites have to change together, or taps stop lining up with what is drawn. I'm not changing anything about the build-mode customisers.

A test should show a promotion with the board at a non-zero x/y offset. It should then check that tapping each drawn piece gives the same index that getPieceFromCoords returns for the rendered origin.